The activities, adapters and tests reach layouts, views, strings, menus, styles, drawables and arrays through a set of hand-kept lookup classes in a separate res package. Those classes use names that no longer match the actual resource names, such as exit_260817_id1 and nj_dialog_note, and they have to be kept in sync by hand. I want every resource reference in the app and its tests to go straight through the generated R class, using the real resource names, so the indirection can go and a renamed or missing resource breaks the build instead of going wrong at runtime.

Right now MainActivity imports ViewIds, LayoutIds, MenuIds, DrawableIds, StringIds and StyleIds from res, and every inflate, findViewById, setContentView, getString and menu-id check runs through them. The names in those classes read like older labels. LayoutIds.exit is the rate dialog, ViewIds.exit_260817_id1 and exit_260817_id2 are its exit and cancel buttons, LayoutIds.nj_dialog_event_category is the shared picker dialog, and ViewIds.mnuTheme is the item that calls showThemePicker. Someone reading the Java can't tell which XML resource is meant without opening the lookup class, and those classes are one more place that has to agree with the resources.

I'll go straight to R in each file: R.layout.rate_dialog, R.id.btnExit, R.id.btnCancelRate, R.layout.picker_dialog, R.id.pickerList, R.menu.main_web, and so on. I could keep the res classes and just point their fields at R, but that keeps the hand-kept layer the task wants gone and still hides which resource is used. Referencing R directly makes a renamed or deleted resource show up as a compile error. Files outside the app package, like EventAdapter and CalendarConfig, have to import com.zennozo.kolombia.calendario.R explicitly. Files inside that package need no import.

The risk is mapping to the wrong id, and nothing checks the mapping except use, so it's worth care. The menu ids need the most. mnuTheme goes to menu_apps, mnuMyApps to menu_other_apps2, mnuMoreApps to menu_other_apps, mnuImage to menu_change_image, mnuHeight to menu_image_height and mnuGoto to menu_date_picker. If two of these get swapped, the app still compiles but the wrong action runs. The same goes for the two rate-dialog buttons, since btnNo and btnYes get different listeners. Also, showStartDayDialog and showNoteDialog both look up R.id.dialogTitle, but in different layouts, start_day_dialog and event_dialog. That is fine as long as each layout defines the id.

In showStartDayDialog the OK handler compares the checked radio button's text with getString(R.string.monday_label), and that decides whether the saved value is "1" or "0". If monday_label isn't the exact string the Monday radio shows, every choice would silently save "0". So I need to check that the layout's radioMonday text refers to that same string resource. The app name, icon (now R.mipmap.ic_launcher), dialog theme (R.style.warnaDialog) and banner ad unit id (R.string.banner_ad_unit_id) need the same check that they name the intended resource.

Other files change along with this one. PrivacyPolicyActivity needs the colors, title string, layout, menu and optionsItem id. QuoteActivity needs its three views, headers and layout. EventAdapter, CalendarConfig, the StartApp harness and AppStartTest need updating too. Once nothing references the res classes they can be deleted, and any leftover reference then becomes a compile failure, which is what I want. Any other file still importing res needs a look.

For tests, AppStartTest already covers the important startup path. It checks that R.id.webView1 loads file:///android_asset/us/inlinebig.htm, and that R.id.splashScreen starts VISIBLE and is GONE after ten seconds of idling the looper. That shows fragment_main and those ids line up. I'd also add Robolectric checks that the options menu inflates from R.menu.main_web, and that the theme, start-day and month items open the expected dialogs, because a swapped menu id would still compile.